The camera capture listener builds its "no storage" alert from a bare numeric string resource ID (2131165369). Nobody can tell which message it shows, and the number silently breaks if resources are regenerated. The message should be looked up through a named resource reference.

In CameraCaptureListener, when external storage isn't mounted, an AlertDialog is built whose message is the activity's getString(2131165369) with the storage state appended. The literal integer is a generated resource ID. It stays valid only while the resource table keeps the same numbering. It also hides which string is meant. The same pattern appears across the project (string IDs in the personal-center runnables, layout and view IDs in CommentListAdapter, the raw 1073741824 intent flag). So I'm replacing this one with R.string.no_storage_prefix to match that wider cleanup.

The dialog's behaviour should stay identical: same cancelable dialog, same prefix followed by storageState. This only works if the no_storage_prefix entry in the string resources resolves to the text 2131165369 currently points at, so that mapping still needs a look. The file also needs the import of cn.zhui.client2639403.R. A quick check that the unmounted branch shows the expected prefix text is enough.